The smartphone RGB light view builder reports its view model type as the bare literal 32. Other builders use other bare numbers too. These unnamed codes are hard to read and easy to collide or mismatch. Each builder should report its type through a named, shared definition, so the RGB type is clear and kept consistent across the codebase.

In RGBViewBuilder, getViewModelType() returns 32 with no name attached. The tablet RGB builder returns 25 for the same kind of device. Across both UIs, builders return bare numbers such as 5, 10, 11, 20, 23, 28, 30, 35 and 38. Nothing says what 32 means or whether it is unique. Adapters probably rely on these codes to pick view types for recycling, so a duplicate or typo would quietly mix up layouts.

I'll return DataObjectViewBuilderTypeEnum.RGB_LIGHT_DEVICE_VIEWMODEL_TYPE from the smartphone viewmodel package, and have every other builder use the matching named constant too. I'm referencing a central constant holder rather than adding a local constant in each class, because it keeps every code in one place where uniqueness can be checked. The constant's value should stay 32 so existing view-type mapping is unchanged. Whether that holds still needs a look in the constant holder. A test should assert that the smartphone type constants are distinct and that RGBViewBuilder returns the RGB constant.